Several public request methods in ServiceFactory have parameter names that no longer describe what they carry. The visitor password, visitor link, visitor community password and QR-code door-open calls still use names like start/end, mobile_type, brake_machine_id, room_name, qrCode and rfcSite. The values are actually forwarded as the app user, room, number of valid uses, start and end times, visit reason, data source, device MAC, pass id and pass type. Callers read these names when filling in arguments, so the mismatch invites wrong data. The parameter names should match what is sent, with no change in behaviour.

Today each of these methods takes a list of arguments and hands them, in the same order, straight to a request constructor: VisitorInviteRequest for getVisitorPassword, PassInfoRequest for openDoorByQRcodeV4, VisitorInviteWithSource for getVisitorLinkUrlV4 and VisitorInvite for getVisitorInfoV4. Each request is then sent through every ApiService in senders. No argument is changed along the way, so the method's parameter names are the only documentation a caller has for what each position means. Those names have drifted. getVisitorLinkUrlV4 declares start_time as a String but end_time as a long. Its slots named inner_user_id and brake_machine_id are typed like timestamps. getVisitorPassword calls a String "start" and a long "roomId" in positions that really hold a user id and a start time. The names belong to an older shape of these calls.

The cause is that the request payloads moved to a new set of fields while the factory signatures kept their old labels. When I compare the type sequences, they line up exactly. Old and new are both String, String, int, long, long, String for getVisitorPassword and getVisitorInfoV4. Both are long, String, int, int for the QR-code call. Both are String, long, int, long, long, String, String for the link call. So nothing broke at compile time, and the stale names survived unnoticed. I still need to check the request classes' constructors to confirm the new names match their field order. The new names are probably appUserId, roomId, validNum, startTime, endTime, visitReason, dataSource, mac, passId and passType.

I am choosing to rename only, not to reorder parameters or introduce builder objects. Reordering would silently flip same-typed values at every call site, because the types would still match. A builder would be a bigger API change than the problem calls for. Renaming keeps binary and source compatibility for callers, and it makes the declaration read the same as the request it feeds. While I'm here, I'll drop the stray trailing "L" in loadDoorInfoV4's innerUserIdL, which only obscured that it is the same inner user id passed to InnerUserRequest.

The sharp edge is that identical type sequences cut both ways. Existing call sites keep compiling, but any caller that was filling arguments according to the old names may already be sending the wrong values. For example, a caller might put a "bluetoothModel" where validNum is expected, or a room name where visitReason goes. The rename won't fix those calls. It only makes them visible. So I need to walk every caller of these four public methods and check that each argument matches its new meaning. The caller side probably needs the most scrutiny in getVisitorLinkUrlV4, where the String/long mix was most misleading.

No other logic in the file needs to change. The callbacks, the shared InnerUserRequest in loadDoorInfoV4 and the loops over senders are untouched. The Javadoc comments describe the operations, not the parameters, so they can stay as they are.

A test should pin down the pass-through order. Use a fake ApiService in senders and call each method with distinct values in every slot. Then assert that the captured VisitorInviteRequest, PassInfoRequest, VisitorInviteWithSource and VisitorInvite hold each value in the field its parameter name claims. That catches any future swap between the same-typed long or String positions, which the compiler won't.